The older screens still call the backend through their own request code: email and social sign-in and sign-up, password reset, profile editing, the old checkout, order details, and the partner (vendor) item and order tools. The shared v2 REST client only covers stores, cards and the user profile, so these screens cannot be moved onto it. Every one of those calls should be reachable through the shared client, on the same backend paths and with the same token handling. The user-profile call should also parse the envelope the server actually returns.

RestClient is the shared Retrofit interface. Today it declares the store lookups, the card endpoints (add, EBT, delete, default) and getUserProfileV2, and the authenticated calls carry TOKEN_REQUIRED_HEADER. The older login, checkout and partner screens are being rebuilt on the v2 plumbing, and the callback-style AuthExecutor members and the new VendorOrdersFragment both expect the client to have getVendorSaleOrders and the auth calls. Those methods don't exist yet, so the gap is missing interface methods, not broken logic.

I could leave the old screens on the older Rest client under utils and only bridge the models. That would keep two HTTP stacks and two ways of attaching tokens. Moving the calls into RestClient means one base URL, one interceptor reading TOKEN_REQUIRED_HEADER, and one RestFactory. I'll keep the paths exactly as the older client wrote them ("auth/login", "checkout/order", "bags/page/{page}/store/{store_id}" and the rest) so the backend sees no change, and group them by area with short comments.

Each call needs the right encoding and headers. The social existence checks send a form field, not JSON, so they need @FormUrlEncoded with google_id or facebook_id. The food image upload is multipart, so it gets @Multipart with a @PartMap of RequestBody. Login, register, the social checks and the password reset happen before there is a token, so they must not carry TOKEN_REQUIRED_HEADER. vendorLogin sends an x-advertising-id header instead. The profile update is a PUT to the same USER_PROFILE path as the GET, with a token. The refund and multi-confirm bodies vary, so a Map<String, Object> body is the simplest faithful shape. Some responses use BaseResponse, the profile now uses BaseResponseV2, and a few return bare response classes, matching what each old screen already parses.

Several edge cases matter. The Google check is inverted from what its name suggests: a non-empty success means no account has that id yet, so I'll state that in a doc comment. getOrderDetails takes one id or several joined by commas in a single order_ids query, and that needs a doc comment too. The vendor item list is served from one path to two kinds of caller. New code wants the filtered VendorSaleItemsResponse with sale_method, status and search. Older code wants FoodPagingResponse with no filters. So I'll declare two methods on the same path rather than bend one response type. The path placeholders {store_id}, {page} and {id} are bound through NetworkConstants.STORE_ID, PAGE and ID, and findProductByBarcode reuses STORE_ID as a query name. I still need to confirm those constants hold exactly those strings, or Retrofit will fail when it builds the method.

getUserProfileV2 currently returns SuccessResponse<UserData>, but the profile endpoint's envelope matches BaseResponseV2, so I'll switch it. Every caller of getUserProfileV2 has to move to the new wrapper type. UserData is also changing: its fields become readable properties, and it gains authToken, facebook and google ids, birthday and pronoun. Callers that read the profile should probably switch to those accessors. The SuccessResponse import may still be used by other methods, so I'll check before dropping it. AuthExecutor's updateShopperInfo now takes a nullable email, and ProfileUpdateRequest should tolerate that.

A test against a mock web server should pin down, for each new method, the HTTP verb, the resolved path with placeholders filled, and whether the token header is present. It should check that the social checks send a form-encoded body and uploadImage sends multipart parts. vendorLogin should carry the advertising-id header, and getVendorFoodItems should pass its three query parameters. One more test should parse a real profile payload through getUserProfileV2 into BaseResponseV2<UserData> and read the new fields.